Several handlers and senders still use bare numbers such as 4005 for the network-connected message, even though log lines already call it Config.NETCONNECT. Sender and receiver can drift apart unnoticed. Each message code should be defined once and shared by every handler and sender.

In ActivityAPP the handler switches on the literal 4005 and logs "receive Config.NETCONNECT". The senders use the same bare number: VReceiver posts it after a 3000 ms delay on connect, and CallbackDlna sends it delayed when DLNA init fails. The link between them rests only on a comment and a log string, so a typo on either side breaks the flow silently. The same holds for 4004, 4010 and 5003 elsewhere. The cleanest fix is to switch to the named constant in Config, which the log text already points to. That means importing Config and using Config.NETCONNECT as the case label. It has to be a compile-time constant (static final int) for the switch to compile. I still need to check that its value stays 4005, so behavior does not change.

The same replacement has to happen in ActivityHistory, ActivityRestore, FragmentApp, CallbackDlna, VReceiver and ActivityLive. That covers NETDISCONNECT, RESUME and CLOSE_SOCKET as well as NETCONNECT. Other literals, like 4009 in FragmentApp, may still need a look. A small test can pin the constant values: NETCONNECT 4005, NETDISCONNECT 4004, RESUME 4010, CLOSE_SOCKET 5003. A second check is that a delayed NETCONNECT still reaches the ActivityAPP handler branch that reads mWebView.getUrl().